Some callers expect `Utility` to provide `getCharArray(boolean, Editable)`, plus `showUnauthorizedDialog` and `showUnauthorizedMessage` taking either a `HeaderErrorResponse` or an error string. `Utility` offers none of these today. They should exist and behave like the current char-array and error-display helpers.

Today `Utility` already has `toCharArray(boolean clearAfter, Editable)` for pulling secret text out of an input field. For errors it has `showHeaderError(Activity, HeaderErrorResponse)` and `showErrorWithReturn(Activity, String)`. The names `getCharArray`, `showUnauthorizedDialog` and `showUnauthorizedMessage` are not defined, so code written against them probably fails to build or has to be rewritten. Rather than copying the logic, I'll add thin static wrappers at the end of the class. Each one delegates to the matching existing helper, so behaviour stays in one place and later fixes apply everywhere.

The dialog and message variants do the same thing on purpose. I'm not inventing a difference the callers haven't asked for. `getCharArray` must keep the `clearAfter` meaning exactly as `toCharArray` defines it. Other overloads such as `showInfoDialog` sit right next to these, but I only need to keep each new pair's parameter lists distinct from each other. Tests should check that each wrapper produces the same result as the helper it calls, including that the editable is cleared when `clearAfter` is true.